The WeChat login code exchange in WXEntryActivity always goes to the fixed WeChat API host. Other endpoints in the app (the main API, H5 pages) can now be pointed elsewhere through the `cinema.*` system properties. The WeChat OAuth base should be overridable the same way, via `cinema.wxApi`, for testing against a stub or proxy. Behaviour should be unchanged when the property is unset.

Right now getAccessToken builds the access-token URL with a String.format template whose scheme and host are hard-coded. It then fills in the app id and secret from Config.INSTANCE and the code from its argument. Nothing lets a build or test run redirect this call. Meanwhile Urls.URL_NEWADDRESS and the CApplication URL fields now read System.getProperty with the old value as the default. I want the WeChat call to follow that same pattern, so one set of properties controls every outbound base.

The smallest change is to prefix the path with System.getProperty("cinema.wxApi", the current base) and leave the path, query and format arguments alone. I'm not moving this into Config or Urls. The other overrides read the property right where the URL is built, so this one should too.

One edge case: the property value is concatenated into the format string. A value containing '%' would break the formatting. A value ending in '/' would give a double slash.

A test should set the property and check that the built URL starts with that base. It should also check that, with the property unset, the URL is exactly the same as today.